The watcher API code wraps plain response fields in getter methods and long type names, such as fetchResult(), fetchWatcherId() and WatcherOpResult. The delete callbacks and adapters should read the result, ids and names directly under simpler type names, so the watcher code is easier to follow. Delete behaviour must stay exactly as it is.

DeleteWatcherCallback implements Callback<WatcherApi.WatcherOpResult>. In onResponse it updates AppState.watchlist through o60.Z(..., o55(watcherId)) and logs "Watcher Delete", but only when the body is non-null and fetchResult() returns true. onFailure does nothing. The result type is being renamed to WatcherApi.Result, and its boolean becomes a plain `result` property instead of the fetchResult() accessor. So the generic type on the class, on onResponse and on onFailure has to move to Result. The condition has to read responseBody.result, and the KDoc should say "result" rather than the old method name.

The null check and the true check keep their meaning, and a failed call still leaves AppState untouched. The unclear o60/o55 calls stay as they are. I'm only changing names here, not how the delete path works.

The same rename has to reach WatcherGroupDeleteCallback and WatcherAdapter, along with the field renames: _id, group_id, instrument_irid and name, which also reach WatcherGroupAdapter and WatcherGroupSelectAdapter. A test should check three cases: a true result updates the watchlist and logs, a false result leaves it unchanged, and a null body leaves it unchanged.